In GridBaseActivity, the private helper that inflates the grid footer, finds its text view and attaches it to the grid is named getTypeOrdinals. That name says nothing about what the method does and misleads readers. It should get an accurate name so the initialization path reads clearly, with behaviour unchanged.

When a PullToRefreshStaggeredGridView is present, the activity takes the refreshable view as gridView and calls getTypeOrdinals before setting the pull mode and refresh listener. When a plain StaggeredGridView is present, it assigns that and calls the same helper. Otherwise it throws. The helper, as far as I can read it, inflates R.layout.grid_foot, looks up load_text as footerText, and adds the footer to gridView. It has nothing to do with "type ordinals", so the name is misleading. A name describing grid setup fits its job.

It is private, so renaming it and its two call sites in this class is enough. Subclasses cannot call it. I could split footer setup into its own method, but the body probably does more grid configuration past the footer, so one broader name like setupGridView fits better. Behaviour, including call order, stays identical. A test would only need to confirm the footer is still attached in both branches.